The clear-recent dialog (continue-watching lists) and the hide-categories dialog need to go by new class names, because callers, listeners and tests refer to them by name. The clear-recent dialog becomes HideCategoriesFragment and the hide-categories dialog becomes HideCategoriesFragment2. SettingActivity must keep opening the right dialog for each setting, with the same behaviour and fragment tags.

Today SettingActivity builds a HiddenCategoriesFragment for HIDE_LIVE, HIDE_MOVIES and HIDE_SERIES. It sets context, mode as setting minus HIDE_LIVE, and a SettingsCallback of kind 2. For CLEAR_RECENT_MOVIES and CLEAR_RECENT_SERIES it builds a ClearRecentFragment with mode 1 or 2 and shows it under "fragment_clear_recent". The classes themselves move: ClearRecentFragment's body becomes HideCategoriesFragment, and HiddenCategoriesFragment's body becomes HideCategoriesFragment2. So the activity only needs new imports and the new types at the two construction sites. The field setup, modes and tags stay as they are. The name HideCategoriesFragment now belongs to the clear-recent dialog, which is unclear and easy to misread. I keep the "fragment_clear_recent" tag and the existing comments so the behaviour is still obvious.

Everything that names these types has to follow: the casts in ResultDispatcher, SelectionCallback and DialogKeyListener, and the HideCallback interface that SettingsCallback implements. The self-references inside the moved classes and SettingActivityTest change too. In the tests, HIDE_MOVIES should still open a dialog with two rows that hides a category on OK. CLEAR_RECENT_MOVIES should still clear the checked resume entry, with each dialog found by its tag and cast to the new type.